In `deletePspFromServer`, the two local variables holding the matched entries are called `v1` and `v2`. Nothing in those names says which list each one comes from, so it is easy to remove the wrong one from `visitPoints` or `tempvisitPoints`. They should have names that tie each variable to its list. Behaviour must stay exactly the same.

Today `deletePspFromServer` scans `visitPoints` and `tempvisitPoints` for entries whose `getPoint_id()` equals the PSP id as a string. It keeps the last match from each list in `v1` and `v2` and then calls `remove` on each list. Nothing in the names links `v1` to `visitPoints` or `v2` to `tempvisitPoints`. The fact that `tempvisitPoints.remove(v2)` comes before `visitPoints.remove(v1)` makes the pairing harder still to check at a glance. I'm renaming them to `visitPoint` and `tempVisitPoint` so each removal plainly names its own list. The explanatory comment has to change with them, because it mentions the variables by name. The same kind of cleanup is being applied elsewhere, for example `view2` becomes `npsView` and `context2` becomes `context`.

I'm not restructuring this into something like `removeIf`. That would change the semantics: the loop removes only the last match, while `removeIf` would remove every match. It would not change the no-match case, though, where `remove(null)` currently leaves the lists untouched. The iteration order, the removal order and the logging all stay as they are. A test should pin down three behaviours: with duplicate ids, only one entry is removed from each list; with no match, both sizes are unchanged; and each list loses its own matching entry.